The country-picker condition lambda and its sibling coroutine lambdas still refer to Kotlin runtime pieces through unclear short names such as v9.m_2, D9.o_2, n9.H_2, u9.c_2 and n9.s_2. Readers can't tell what these classes extend or call. They should refer directly to the standard Kotlin coroutine and stdlib types, so the code reads plainly and behaves exactly as before.

CountryPickerConditionLambda extends v9.m_2 and implements D9.o_2. Its invoke builds a fresh instance, stores the dialog and the enabled flag, and calls invokeSuspend(n9.H_2.a). In the body, u9.c_2.f() runs first, then n9.s_2.b(obj). The lambda returns the dialog only while enabled is true and null otherwise. From how they are used, these names are probably SuspendLambda, the three-argument Function3 (dialog, flag, continuation), Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I replace each one with its fully qualified kotlin name and leave the logic alone. Adding imports would touch more lines, so I skip that.

The same mapping has to be applied consistently across the related lambdas. ViewStateComposer also needs Function4, kotlin.Lazy, and the list builder calls. ViewStateBuilderLambda needs Function6. ResetLoadingLambda needs Boxing.boxBoolean. Other files that use these names probably need the same treatment, and that still needs a look. A test should check that invoking with enabled true returns the dialog and with enabled false returns null. It should also check that a failed Result passed to invokeSuspend still throws.